In the news detail screen, an article whose image address contains a '$' (for example a size suffix like "?$w640$") does not display properly, because the address is not carried into the page as written. Such images should appear with their address unchanged. Separately, tapping "load more" while offline should leave the news list exactly as it was.

When NewsDetailActivity prepares the article HTML, it rewrites each img tag to add onload='resizeImage(this);'. It does this through Matcher.appendReplacement, and it passes the captured attributes (m.group(1)) straight into the replacement string. appendReplacement treats '$' as a group reference and backslash as an escape. So an address like c5.png?$w640$ probably makes it throw an illegal group reference error, and other inputs would be mangled quietly. I could rewrite the template to use "$1" and let the matcher insert the group itself. Wrapping the whole replacement in Matcher.quoteReplacement is the smaller change, though. It keeps the existing loop and covers backslashes too.

The test opens the second news tab and taps the article "经导管主动脉瓣置换术适应证扩展". That article's fixture content probably still needs an image whose address holds $w640$. The test waits for pb_progress to go away. Then it checks that the WebView's loaded data contains c5.png?$w640$ followed directly by the closing quote and the onload attribute. In the list test, I also pin down paging: a tap on row 20 while AppDriver is offline must leave the rows equal to page1. After that, an online tap still loads page2.